The football "all matches" list fragment no longer fits the rest of the match module. It still implements listener and initializer interfaces and calls methods that the surrounding code no longer offers, so it does not build against the current view model, date label adapter, filter screen and pager fragment. Because of that, the immediate football list cannot be opened at all, and there is no test showing it renders served matches. The fragment should work with the module's current APIs, so that the immediate list loads and shows its matches like the older basketball schedule list does.

Right now the fragment implements `MatchListCallback` and `PageInitializer`, and on pull-to-refresh it looks for a `RefreshableParent`. Those types live in bare packages (`callback`, `page`, `refresh`); the view model still imports `callback.NetCallback`, but I can't match these three types to anything the match module uses today. The module's own contracts are `OnFilterOpenListener` from the match main package and `ScrollToTopTarget` from the UI base package, so the fragment should implement those two. For refresh, the parent that actually hosts this list is `MatchFootballFragment`. I'll check for it directly and call its `onRefresh`, passing the current page so the parent knows which list triggered it. I'll keep the order as it is: the parent is told first, then the list asks for its own data.

Several call sites use older method names. The view-relied task is run through `execute` rather than `handle`, which fits the view model now aliasing `task.ViewReliedTask`. The filter screen is a Kotlin class, so it is opened through `MatchFilterActivity.Companion.start`. That takes the same arguments as before plus a trailing boolean, and I pass false. I still need to confirm what that flag controls so false keeps today's behaviour. The guide call `showGide` becomes `showGuideAndPopup` on `MainMatchPagerFragment`. That method is private, so it has to become public; the lifecycle-scoped launch inside it stays unchanged. On a tab change the filter helper is reset with `clear()` instead of `clearWithFastFilter()`. I want to check that `clear` also drops any fast filter state, otherwise a previous day's quick filter could leak into the new day.

The label adapter now works with dates, not bare positions. Its click listener receives `(date, position)`, selection is set with `setSelectedDate`, and `setLabelList` expects a list of `Date`. The view model still publishes the time list as "yyyy-MM-dd" strings. In the time-list observer I'll map each string through `TimeUtils.string2Date` with that pattern. In the tab-position observer I'll convert the string at the chosen position the same way. I'm not adding a second date-typed LiveData to the view model. That would touch every page type the view model serves, and the strings are the format the request side already uses.

Edge cases: `string2Date` probably returns null for a malformed day, and the adapter then gets a null entry. I'm accepting that for now, but it's worth checking how the adapter draws a null. The tab observer reads `getTimeList().getValue()` directly. The existing bounds check against `labelAdapter.getItemCount()` protects it, because the adapter count comes from that same list, so a position that passes the check should index the value safely. The mapping uses `stream()` and `Collectors`. I need to confirm the module's minimum SDK or desugaring setup allows that, or fall back to a plain loop.

Elsewhere, `MainMatchPagerFragment.showGuideAndPopup` loses its `private`. The view model's imports and page config fields move to current names like `pullRefreshEnabled`, `listTransformer`, `onDetailClick` and `careParams`. `MatchItemTracker` gains a `track` method that treats a tapped row as exposed.

The test should open `LiveMatchAllItemFragment.newInstance(PAGE_IMMEDIATELY)` through the same `openOlderList` helper the basketball schedule test uses, and assert that "Home United" from the served matches appears. The mock server also needs to answer the `/open/games/date` path with the match payload, since that is probably the request this page makes on load. Without that response the list would stay empty, and the test would fail for the wrong reason.